The trade cell painter measures and draws a cell's value from `cell.getDisplayValue()`. The code around it now exposes cell text through `getLabel()`. The painter should measure and right-justify that label, so trade cells render the same text the rest of the code uses.

Right now the painter asks the text renderer to measure `cell.getDisplayValue()` with the graphics font and the cell's condition. It uses that width, `sw`, to work out how much room the optional size display gets on the left. It then calls `drawNumber` with the same value, right-justified in the foreground color. Other parts of the code are moving to label-based accessors: one caller now takes a `LabelProvider2` and calls `getLabel(security)` where it used to call `getGroupNameFor`. So the cell's text should come from `getLabel()`.

Both places must switch together. If the width is measured on one string and a different string is drawn, the right justification and the spacing for the size text go wrong. The condition, font and `displaySize` branch stay the same. I still need to check whether `getDisplayValue` has other callers and whether `getLabel` can return null for empty cells. A test should confirm that the measured width and the drawn text both come from `getLabel()`.